RegisterActivity checks the server's responses with bare integers, such as 1, -2, -3, -4 and -5, in its switch statements. The same codes are repeated in other activities. Readers have to guess what each number means, and a change to a code has to be hunted down everywhere. The status checks should read by meaning and come from one shared definition. The alert behaviour must stay exactly as it is.

RegisterActivity has two switches on the server response. The first runs on `httpget.state` after the machine lookup. There, -2 shows the "not bound, log in to bind a school" alert, and 1 stores `schoolName` as kindergartenName. The second runs on `status` after login. There, 1 hides `waringArea` and calls `Login()`, -3 means the user does not exist, -4 means the password is wrong, and -5 means the machine is already bound to a school. SplashActivity, StandByActivity and AlterDialogActivity switch on the same numbers, plus -6 for offline and -7 for a missing card. The meanings belong in one constants class in the location package, beside HttpURL, so every activity imports it.

The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. I will use constants, not an enum, because the beans' `state` and `status` fields are ints parsed from JSON. I am keeping the names the shared class already defines, PESSWORD_ERROR and the lowercase machine_ prefixes, even though they are untidy. Renaming them would mean touching every caller. The values must match the old literals exactly: 1, -2, -3, -4 and -5 here. If any value differs, the switch still compiles but quietly takes the default branch. A test should feed each code through both switches and check that each one still shows the same alert or calls `Login()`, and that an unknown code still falls through to the default.